When browse options are passed as a Parcelable, the custom submit label and count label are lost. The copy that arrives falls back to the default labels, so a caller's custom wording for the submit button and the count display never reaches the picker. Both labels should survive parcelling.

Right now `writeToParcel` writes maximumCount, minimumCount, autoCloseOnCountReached, autoLoadType, title, useNativePicker and the fields between them. It leaves out submitLabel and countLabel, and its comment says a parcelled copy keeps their defaults. The browse function sets those two labels from the ActionScript options object. So whenever the options cross a Parcel, probably into the picker activity, the custom text is dropped. The fix is to write both as strings and read them back in the read path, in the same position. I put them at the end, after useNativePicker, so the order of the existing fields stays as it is.

`writeString` and `readString` handle null, so a label that was never set comes back as null. I should check that the consumer treats null like the default. The stale comment has to go as well. A test should set distinct submitLabel and countLabel values, write the options to a Parcel, reset the data position, recreate the object, and assert that every field matches, including the two labels. It should also cover null labels.